Last-seen status decides whether to show "yesterday" by comparing day-of-month numbers only. On the first day of a month or year, someone last seen the previous day doesn't get "yesterday". A date a month and a day back wrongly can. Users should see "yesterday" exactly when the last-seen date was the calendar day before today.

In the non-same-day branch of LastSeenFormatter, the current code subtracts lastSeenCalendar's Calendar.DATE from currentCalendar's Calendar.DATE. It shows title_on_yesterday when that difference is 1. Only the day-of-month is compared, so there are two failures. On the 1st vs the 31st the difference isn't 1, so a genuine yesterday is missed. A date a month and one day earlier has a day-of-month one less than today's (on any day except the 1st) and is wrongly labelled yesterday. The existing comment even admits the month-boundary case.

I'd rather let Calendar do the date math than compare DATE plus MONTH plus YEAR by hand, which still breaks at year ends. I clone lastSeenCalendar, add one day, and check that YEAR and DAY_OF_YEAR match currentCalendar. The clone keeps lastSeenCalendar itself unmodified.

The test should pin two things. Exactly 24 hours ago yields the yesterday string. One month and one day back doesn't.